In PathUtil's wildcard branch, which resolves classpath patterns containing "*" or "?", a local variable is misspelled as "fullParten". Rename it so the code reads correctly and is easier to search and maintain. Behavior must not change.

When relativePath contains "*" or "?", the method takes the result of getClassesPath(), strips the "classpath:" and "classpath*:" prefixes from relativePath, and joins the two with "/". That joined string is stored in a local named fullParten. It is then passed to doRetrieveMatchingFiles together with a PathMatchingResourcePatternResolver, the classes directory as a File, and a LinkedHashSet that collects the matches. If the set stays empty, the method returns "". The only issue is the misspelled identifier, which hurts readability and makes the variable harder to grep for.

I'm renaming it to fullPattern, which says what it holds: the full path pattern used for matching. The variable is local and used only twice, once where it is declared and once in the doRetrieveMatchingFiles call, so nothing outside this block is affected. The string-building logic and the call arguments stay exactly as they are, so behavior doesn't change. No new test is needed, since behavior doesn't change.